The sign-in password item binding, like its sibling binding classes, depends on an unclearly named interface `d4.a_2` and an unclearly named lookup helper `ca.a_2.a`, not on the standard AndroidX view-binding contract. Code that expects a `ViewBinding` can't use it, and the opaque names are hard to maintain. It should implement the standard interface and use the standard child lookup, with unchanged binding behaviour.

Today `ItemSignInPagePwdBinding` implements `a_2` from `d4`. It finds `et_pwd` and then `tv_sign_in` through `ca.a_2.a(id, root)`, casting the results to `GDEditText` and `MyTextView`. `id` is set before each lookup, so the missing-view message names the first of the two that is absent. The root is cast only after both lookups succeed, so a root of the wrong type throws ClassCastException rather than the missing-view error. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(root, id)`. Note that this helper takes its arguments in the opposite order.

I'll keep the lookup order, the `id` bookkeeping and the late root cast exactly as they are, so only the contract and the lookup helper change. Presumably `ca.a_2.a` does the same child search, but I still need to confirm that before relying on it. The other item bindings get the same edit so they stay consistent, and I should check whether anything still references `d4.a_2`. A test should inflate the layout with one view removed at a time and check that the error names that view, and that a complete layout binds.